Our toast helper only shows long toasts at the default position, so a short message about a tapped button or a title bar shows up far from it. Callers need a short toast placed just below a given view. Several newer call sites also call it by the names showToast and showToastWithView, which don't exist today.

Today the helper has a show(context, message) method that ends in a long, default-positioned toast on the application context. The lines before that end are not all visible to me, but it probably returns early for a null context or empty message. Screens being ported here call showToast and also want a toast placed just under a view. The approach: showToast forwards to show, and showToastWithView forwards to a new showAnchored. That keeps one code path per behaviour instead of copying the Toast setup. In showAnchored I read the anchor's on-screen location and set TOP|CENTER_HORIZONTAL gravity with a y offset of location[1] plus the anchor's height, using LENGTH_SHORT.

Edge cases:
- A null context or empty message returns without showing anything.
- A null anchor falls back to default placement.
- An anchor that hasn't been laid out yet reports height zero, so the offset may be off.

Tests should check the null and empty guards, that a null anchor still shows a toast, and the gravity and offset for a measured anchor.